The login screen's field handlers fetch their views through the activity's cached-view helper, findCachedView. That helper is being dropped across the login code, together with the unclear helper types the validators depend on. The focus listener for the phone and mail fields should keep its behaviour: clear the field's error on blur and refresh the login button's enabled state.

FieldFocusListener switches on a mode. In mode 0, for the phone field, losing focus sets the error on LoginTxtPh to null and sets LoginBtnLogin's enabled state from isFormValid(). Mode 1 does the same for LoginTxtMail. Gaining focus does nothing. Every view lookup goes through findCachedView on the LoginActivity. The other login handlers (PhoneValidator, NameValidator, LoginButtonFocusListener, ContactModeToggleListener) are moving to the platform's findViewById at the same time. Keeping one caller here on the cached helper would stop that helper from being removed. So this listener should use findViewById as well.

The logic stays exactly as it is. Only the lookup call changes, with the same view ids and the same casts to EditText and Button. findViewById walks the hierarchy on each call instead of reading a cache, which is fine for focus events. It could return null if the layout is missing an id, but the ids are the same ones the cached lookup used. A test should check that blurring each field clears its error and that the login button's enabled state then matches isFormValid().